The test helper that opens an activity and leaves it before its first answers arrive only accepts the activity that launched it. The sign-in test, which starts from the launcher intent, cannot use it and repeats the create/destroy/settle steps itself. The Live TV and Radio tests each copy the same lines for tapping a Home tile. The helper should take an intent directly, and a Home tile tap should be a single reusable step.

Today openAndLeave(from: Activity) reads shadowOf(from).nextStartedActivity, builds the activity named by that intent's component, creates and destroys it, then calls settle. That fits LiveTvTest and RadioTest, where Home starts the activity. SignInTest starts MainActivity from getLaunchIntentForPackage, so there is no starting activity, and it does create().destroy() and settle() by hand. Those callers also repeat three lines: build HomeActivity, performClick on a tile id, take nextStartedActivity. The fix is to have openAndLeave take the Intent itself and to add homeTile(id), which returns the intent a tile tap starts.

I could keep the Activity overload and add a second one for intents, but two entry points for the same action add nothing. Taking the intent keeps one path. The class still comes from intent.component, so every caller needs an explicit component. The launcher intent and intents started from Home probably have one. SignInTest then imports openAndLeave instead of settle, and RadioTest no longer needs shadowOf. The existing assertions must keep passing unchanged: no toast after leaving, and the token is kept in the sign-in case.